Several identifiers across the WeChat integration and shared message code are misspelled, for example the avatar URI constant, the method that opens a WeChat chat, the package-name constant, and the message MIME type field. The names should be spelled correctly so the code reads clearly and stays searchable, with no change in behavior.

Right now WechatHelper builds its avatar query from WechatConstants.URI_GET_AVATA and exposes openWechatTread(context, sendId), which AirMessageReceiver calls when an intent carries EXTRA_SENDER_ID. Both names are typos. The same kind of slip shows up elsewhere: PACKGE_NAME, RECEIVCED_IMAGE_TABLE_NAME, KEY_VOICE_FILE_TYEP, REFESH_OPEN_TOKEN_TYPE, and mineType with its getter and setter on AirMessage. I want to fix them all in one pass instead of adding correctly spelled aliases. Aliases would keep the misspellings alive and split usages between two names.

These are renames only, so every string value stays as it is: the content URIs, "_received_image", "voice_type", "refresh_token", and the Parcel write and read order in AirMessage. Because nothing on the wire changes, stored data and IPC stay compatible. Each caller has to be updated, including AirMessageReceiver, ImageCacheContentProvider and WechatListenerTest. Other callers of getMineType probably exist and still need a check. A full compile plus the existing tests should be enough to confirm that nothing still refers to the old names.